When playback is paused, the current-time display blinks. That blinking keeps going after the playback screen is stopped and backgrounded. Off-screen work should not run like that. The blink should stop while the screen is stopped and start again once the screen returns and is still paused.

Pausing starts a timer that toggles the visibility of the current-time view, time_current. The stop path of each playback activity drops its cached views, such as trackTitleView and seekBar, and halts the refresh indicator. It never stops the blinker, so the blinker keeps posting to the main looper with the screen gone. The fix is to stop the blinker in that same stop path, in each activity. Each activity holds its blinker differently: one calls a stopBlinking helper, and the others call stop on a field guarded by a null check. I don't need a separate restart call. Reconnecting to the paused service on start probably restarts the blink already, but I still need to confirm that.

The test taps a track, pauses, then runs pause().stop() on the controller. It records the visibility of the time view and advances the looper by 500 ms three times, checking each time that the visibility never changes. It then runs start().resume(), idles, and advances once more, expecting the visibility to differ from the stopped value. That last check pins down that blinking really resumes after a restart.